The folder delete, rename and menu code stores the folder's position in dirList in a field called `what`. That name looks like the `Message.what` handler code, so readers confuse the two. The field should get a name that says it is a list index, with behaviour unchanged.

In SearchedDirDeleteTask the Integer field `what` holds the folder's index in dirList. After delFolder returns, run() builds a Message, sets msg.what to 4 and puts this field into msg.obj. So the same method assigns both a handler code and a field named `what` that means something else. That invites mistakes such as assigning the wrong one. The value is threaded from SearchedDirMenuListener through FileOperationDialogs into the delete and rename listeners, and the rename listener sends it as "index" with code 3.

I'll rename the field and constructor parameter to `dirIndex` in the task, the delete listener, the rename listener and the menu listener, and update their comments that mention `what`. Renaming only this class would leave the confusion in its callers. Message codes 3 and 4, the payload keys and the threading stay exactly as they are, so behaviour does not change. The call sites in FileOperationDialogs still need a look for the parameter name. A test should check that the handler still receives code 4 with obj equal to the index passed in.